The energy report overview item builds its amount text by hand, putting the currency sign in front of a number from a separate duration-formatting helper. Amounts should instead be shown the way the app's shared amount formatter shows them, so this screen matches the others.

Right now, when `currencyAmount` is present, `EnergyReportOverviewItemView` builds the text from `amountFormatter.currencySign`, a space, and `DurationFactory.formatAmount(currencyAmount.toDouble())`. That pulls in a helper whose name suggests durations, not money, and it spreads the choice of sign and spacing across this view. The view already has an `amountFormatter`, so I'll hand it the whole amount with `amountFormatter.format(currencyAmount)`. That drops the `toDouble()` conversion, which may have cost precision, and leaves sign placement and separators to one place. The `DurationFactory` import is then unused and goes away.

The null branch still clears the text so a recycled view does not keep the previous item's amount. That doesn't change. I still need to check that `format` accepts the type `currencyAmount` has here. A test should bind an item with an amount and check that the text equals the formatter's output. It should also bind a null amount after a non-null one and check the text comes back empty.